The Ad Manager rewarded adapter has fallen out of step with the current core adapter contracts and with the sibling interstitial and banner adapters. It still relies on old log-supplier objects, an older way of attaching the bid response, Java-style getter and setter methods for the expiration listener, an unchecked cast on the ad-quality monitor's substitute ad, and an outdated parameter name on the load-failure error. The rewarded adapter should follow the same contracts and conventions as the other Ad Manager adapters. Its loading, readiness, logging and failure reporting should keep working, and it should stay easy to maintain alongside them.

Today `AdManagerRewardedAdapter` logs readiness through `BooleanLogSupplier(it, 12)` and logs a successful load through `RewardedResponseInfoSupplier(value, 2)`. A failed load goes through `FailureMessage(5, adError, this)`. Each is an opaque object identified by a number, so it is unclear from the call site what actually gets written. The request builder gets `putBidResponse(loadParams.bidResponse)` with no null check. The expiration listener is exposed through explicit `getExpirationListener`/`setExpirationListener` overrides that call `expirationHolder.setListener`. The monitor's substitute ad is read with `adQualityMonitor.adToShow as RewardedAd?`, and the failure error is built with `message = adError.message`.

The interstitial and banner adapters are moving to the same new shape. `expirationListener` becomes an overridden Kotlin property backed by `expirationHolder.delegate`. The activity reference becomes `WeakReference<Activity>`. Logging uses plain lambdas. Because `Expirable` and the adapter base classes now use the property form, the rewarded adapter probably no longer compiles until it follows. I am matching the sibling adapters rather than keeping local shims, because mixed styles across three near-identical adapters invite drift.

For the logs I could keep the supplier objects. I prefer inline lambdas for readiness, and the shared event helpers for load and failure: `AdEventUtils.describeLoaded(value.responseInfo)` and `AdEventUtils.describeLoadError(adError, loadParams)`. The rewarded and interstitial adapters then describe events the same way. The loaded log and `notifyLoaded` still use the SDK's own `value.responseInfo`, not the substituted ad, which the existing comment says is intended. For the substitute, a generic `getAdToShow<RewardedAd>()` replaces the raw cast. That probably returns null, and so falls back to `value`, instead of failing when the monitor holds something else, but I should check how it is implemented. The error argument is renamed to `errorDescription`, since `AdapterLoadError.RequestFailed` now uses that name.

The bid response is the edge case that needs care. `loadParams.bidResponse` can be null, and I only want to call `setAdString` when it holds a value. Then a plain waterfall request carries no empty or null ad string. Consent is still added via `ConsentExtras.putConsent` with the activity reference. That call must accept the non-nullable `WeakReference<Activity>`, so I need to confirm the factory building this adapter passes that type. The unused `BooleanLogSupplier` import goes away.

Tests should pin down several things. `isReady` must return true only after a load and must log its result. A null `bidResponse` must leave no ad string on the request, and a non-null one must be forwarded. On load failure, `notifyLoadFailed` must receive `RequestFailed` carrying the SDK's code and message. Setting `expirationListener` must be readable back through the property. When the monitor supplies a rewarded ad, that ad must be the one held, while the SDK's ad drives the loaded notification.